Session results from finished VPN sessions are written to the outbox but never leave the device. Nothing in the running app sends them, and today only a test drives the uploader by hand. The app should upload queued results to the backend on its own for as long as the process runs. If the server returns an error, the result should stay queued and be retried later. The tests should prove the whole path from a real connect and disconnect to the backend, instead of only checking the uploader in isolation.

Today the outbox has two halves that never meet in the app. Disconnecting a session queues a row in session_result_outbox. ConnectTest's aManagedConfigsSessionResultIsQueuedForUpload proves this by checking that the payload's configId equals the row's serverConfigId. OutboxRetryTask knows how to upload those rows and back off on failure. But OutboxTest is the only place that constructs it: it uses the worker id "worker-1", a fresh BackendApi(HttpClient()), and rows inserted directly with insertSessionResult, then cancels the job once a condition holds. AppContainer never starts the task, so a real session's result just sits in the table.

I want the container to own the worker. It is already the per-process holder of the database and the other shared pieces, and the description I want is literally "for as long as the process lives". So I will give AppContainer an outboxWorker Job. It launches OutboxRetryTask(database, appContext.packageName, BackendApi(HttpClient())) in a CoroutineScope(Dispatchers.IO) and runs it with WorkScope(this). The package name serves as the worker id in place of the made-up "worker-1". I could instead kick the upload from SingBoxVpnService when a session ends. That would miss rows left over from earlier runs and retries that fall due later. The task is built to keep polling the outbox, probably in a loop driven by its WorkScope, so one long-lived launch fits it better. I still need to check that the database getter and appContext are usable at the point in AppContainer's construction where the launch happens.

There is a catch for tests. Each Robolectric test gets a new application, but a coroutine launched on Dispatchers.IO outlives it. A worker left over from one test would keep polling and could post to the next test's BackendStandIn, or race that test's worker for the same rows. So freshContainer must cancel the current instance's outboxWorker before dropping the instance. OutboxTest will also call freshContainer in an @After so that its worker stops when the test ends.

The tests then move to the real path. The queuing check leaves ConnectTest, along with its BackendStandIn and VpnConfigEntity imports, and becomes a shared connectAndDisconnect helper in OutboxTest. That helper resets the container, goes on Wi-Fi, and builds MainActivity. It waits for the downloaded config and starts SingBoxVpnService through firstConnect, waiting for CONNECTED and the session row. Then it presses connect_button and feeds the next started service intent back to the service. OutboxTest therefore needs the ShadowVpnServiceBuilder shadow in its @Config. The old queued helper went through DbCalls and Connection2 prepared statements. I will replace it with a rawQuery on the database that returns retryCount together with nextAttemptAt and payload, or null once the row is gone.

Two tests should pin the behaviour down. In the success case, within 60 s, the backend's sessionResults must contain the session id and the outbox row must be gone, which shows the container's worker uploaded and completed it. In the failure case, /vpn/session-results is set to fail with HTTP 500, and I wait for retryCount to reach 1. nextAttemptAt must then be at least 30 s after the test began, matching the first backoff of 2 × 15 s plus jitter. The payload's configId must still equal serverConfigId, since that is the check carried over from ConnectTest. The backend must have recorded no result.

The old test also checked that a row not yet due stays queued while a later one goes out. With one session per test that case no longer arises, and I accept losing it here for the sake of exercising the real trigger. The 60 s bounds are generous because the worker's first pass timing is whatever OutboxRetryTask polls at, which I have not pinned down.